The datasource DAO mapper's paginated query methods, getListData and getChartData, return MyBatis-Plus's own Page type, but the rest of our code works with the shared common table page type. Callers must convert between the two. The mapper should return our shared page type directly, while still accepting a MyBatis-Plus page so pagination keeps working.

Right now DatasourceDaoMapper takes a MyBatis-Plus Page<Map<String, Object>> and returns the same MyBatis-Plus Page from getListData and getChartData. Services that want the project's common Page from com.zalmevel.common.component.table.page probably have to copy fields across. I want the return type to be our common Page. The parameter I widen to IPage<?>, because the MyBatis-Plus pagination interceptor recognises any IPage argument. That lets a caller pass either the MyBatis-Plus Page or, if it implements IPage, our own type. Keeping the MyBatis-Plus Page import would clash by simple name, so I drop it in favour of IPage.

The risk is that MyBatis-Plus fills the IPage it was handed and usually returns that same object. Declaring a different return type only works if our common Page implements IPage and callers pass an instance of it. I still need to check that and update every caller of these two methods. A test should run each method with a small page size and confirm that the returned records and total match the SQL. It should also confirm the result really is our common Page.